Robolectric tests run the app's windows outside touch mode, so lists behave as if driven by a keyboard: they select a row and scroll to it on their own. Tests therefore do not see a real phone's behaviour and need workarounds, such as the main screen's pull-to-refresh test dragging twice. The tests should run in touch mode, as on a real phone.

The shared base class RikeTestBase starts a stub server before the tests and stops it after them. Nothing in it sets touch mode, so each test's windows come up in non-touch mode. A ListView there keeps a selected row and can scroll to it during layout. In the main screen test, after `lv.setSelection(0)` the list may not be at the top, so the test first drags to pull the list up, waits for `!lv.canScrollVertically(-1)`, and only then drags again to trigger the refresh. I would rather make the environment match a phone than keep patching each test. Setting touch mode through the instrumentation in a `@Before` method of the base class covers every subclass, and the method runs before each test sets up its screen.

With touch mode on, the main screen test can drop the extra drag and wait on one condition: layout is finished and the list cannot scroll further up. Then a single drag of 600 should bring the row count back to 20. Other tests that may depend on a selected row still need a look.